The view binding classes look up child views through a helper called ViewFinder. That helper is imported from several different packages, such as bindings, views, binding, viewutil and viewfinder, and its method names differ too: findChildViewById, findChildView and findView. Every binding class should use the single standard AndroidX view binding lookup, so the code is consistent and depends on one supported library.

ItemReplyImageBinding imports ViewFinder from a package named bindings. Inside the labelled missingId block it calls ViewFinder.findChildViewById for image_delete_custom, item_image_reply and text_video_duration, casting each result and breaking out of the block when one is null. The sibling bindings import ViewFinder from different packages, so the helper is unclear and scattered. The androidx.viewbinding library, which already supplies the ViewBinding interface these classes implement, provides ViewBindings.findChildViewById. Switching to it removes the dependency on the ad hoc helpers.

The change here is mechanical. I replace the import and keep the same method name, the explicit casts, the null checks and the missingId control flow, so any missing view is still reported through the same exception path. The other binding classes need the same treatment, including mapping findChildView and findView calls to findChildViewById. After that I still need to check whether any of the old ViewFinder classes have remaining users before deleting them. A test should inflate each layout and confirm bind returns non-null fields, and that a layout missing an id still throws.